The `menu()` test helper is meant to return the menu as the app starts it, with its level packages loaded. It only drains background work once, at a fixed point, so work started later can stay pending. Tests then see a half-loaded menu. The helper should return a fully loaded menu every time.

Right now `menu()` installs a `PausedExecutorService` as the AsyncTask executor. It builds `MenuActivity` through setup, calls `runAll()` once, then idles the main looper. Anything that reaches the executor after that single `runAll()` never runs. That includes a task started from `onPostExecute`, which only fires during the later idle, or from a follow-up step of loading. Such a task just sits in the paused queue, and the menu comes back with packages probably still missing. I could add more alternating `runAll()`/idle rounds, but that guesses how many steps the loading takes and breaks when it changes.

Instead I'll override the executor with an `InlineExecutorService`. Each `doInBackground` then runs as soon as it is submitted. Its result still goes through the main looper, so the existing `idle()` call delivers `onPostExecute`. Any task that call starts also runs inline before idle finishes. The executor variable and the `runAll()` call are no longer needed. Tests using `menu()` should see all packages present and no dialog left in a loading state.